Several comments in the fragment classes refer to methods by short, unclear names such as W1, T1, r() and p(). Readers cannot tell which lifecycle callback or tooltip method is meant. The comments should name the real methods so the code's intent is readable.

In RegistrationFragment, two comments use names that match nothing in the code. The settings subscriber's onCompleted comment says the field keeps its reference "for W1". The onInfoClicked comment says a new tooltip is built when the existing one "fails its r() check". The condition right below that comment calls tooltip.isShowing(), so r() has to mean isShowing(). W1 is the callback where the reference is released, which is onDestroyView. Elsewhere, T1 stands for onCreateView and p() for dismiss(). I only reword the comments. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the project still compiling.

I could instead add a glossary explaining the short names, but that keeps the confusion and makes every reader look names up. Naming the real methods is clearer. The same short names show up in NotificationFragment, ProfileFragment, FaqFragment, LabelFragment, ConnectionPageFragment, AboutFragment and the ViewBinding classes. All of them need the same edit, and I will check the remaining files for any stray W1, T1, r() or p().